The volume of each inflorescence stalk element is computed wrongly. It should be the truncated cone between the element's width and the width at the next position along the stalk. The current code works out the "next" diameter with the frond nervure's diameter/width factor, so changing the stalk's own width profile has no effect on the computed volume. The volume should follow the stalk's diameter profile, so that stalk volumes agree with the stalk geometry. A regression test should pin this down, with a stalk profile that differs from the nervure one.

In PTInflo, each linked component of the inflorescence gets a "Volume" attribute. The code takes the current element's width as currentDiameter. It gets nextDiameter by scaling inflo_width with a factor evaluated at posInPercentage + componentLengthPercentage. That factor comes from getParam().frondNervureParameter.frond_nervure_diameter_width_factor, which belongs to the frond, not the stalk. So the volume only matches the stalk while the two profiles happen to coincide. The fix is to read infloParameter.stalk_diameter_width_factor at the same position. That is probably the same function the stalk element widths are built from, but I still need to check where elem_width is computed to be sure they agree.

I want the test to compare against the widths the nodes actually carry, not to re-evaluate the parameter function. The test builds a palm with ONE_INFLO_3D complexity and cube meshes for all eight geometry files. It uses a stalk profile going from 1 at 0 to 0.5 at 100, which should differ from whatever the nervure default is. After development(5) it takes the first PTInflo node.

For each linked component, r1 is half the element's width. r2 is half the successor's width. The last element has no successor, so I fall back to its ArchiNode.defaultTopWidthAttribute value, which I expect the inflo code sets to the same next diameter. I take the element length as the inflo length divided by the component count. That assumes equal-length components, and I should confirm it against componentLengthPercentage. The expected value is π·L/3·(r1²+r2²+r1·r2), compared with a 1e-9 tolerance, which is tight enough to catch the wrong factor. The test also needs the ArchiNode import.